Saved tab configurations are merged in the background through a different executor than the rest of the app's background work. Move this merge onto the app's common background thread helper so that threading stays consistent across the codebase.

Today mergeTabConfigsAsync in ModuleManager hands mergeSavedTabs(tabConfigList, context) to AppExecutor.runAsync, and the comment above it warns that findTabConfig can return null until that merge finishes. I want this background work to go through ThreadUtils.postBackground from app.ui, which is probably what the rest of the UI-facing code uses. The swap is mechanical: replace the import and the call, and keep the lambda and arguments the same. I keep mergeTabConfigsAsync asynchronous rather than making it run on the calling thread. Running it synchronously would remove the findTabConfig window, but it would block the caller.

One edge case still needs a check. I have to confirm that postBackground really runs off the main thread and does not post to a UI handler, and I need to find out whether it runs work in order the way AppExecutor might. Callers that depend on the merge being done before findTabConfig still see null until it completes. The existing comment names AppExecutor, so I should reword it to match the new helper. I also need to check whether AppExecutor is still used elsewhere. A test should pin down that mergeSavedTabs eventually runs with the given list and that findTabConfig returns the merged tab afterwards.